The bank details form's IBAN blur handler still refers to the reactive types by unclear short names (d3.j, d3.r) and calls unSubscribe, which the real RxJava CompositeSubscription does not have. Other presenters are moving to rx.Single, rx.Subscription and the standard subscription methods. This handler should use them too, so it compiles against the library and keeps cancelling the previous lookup on each blur.

Right now, when the account number field loses focus, the listener gets the BankDetailsForm presenter. It clears earlier subscriptions, builds an IbanValidationRequest from the entered account number and calls executeAsync. Then it subscribes BicLookupHandler through applySchedulers and stores the resulting subscription. The types it uses are d3.j and d3.r, and the clearing call is unSubscribe. Those names match neither rx.Single nor rx.Subscription, and CompositeSubscription spells the method unsubscribe. I don't want an adapter or alias. Elsewhere the same d3 names are being replaced directly, for example in SwitchClubFunction and ScheduleWorkoutCallback, so I'll do the same here.

The behaviour must not change. Clearing happens before the new request, so a late result from an earlier blur cannot overwrite a newer lookup. The new subscription is still added to presenter.subscriptions. I still need to check that BankDetailsForm.subscriptions is a CompositeSubscription, and that executeAsync and RxExtensions.subscribeWith return the rx types. The o1.v.c.i checks stay as they are. A test should run two quick blurs and confirm that only the second response reaches BicLookupHandler.